The track-info callbacks across the Audio activities each use a different listener interface, with differently named success and failure methods. In Audio39289 the item's callback takes a generic download result and hands it to loadTrackInfo. All of these callbacks should follow one track-info listener contract that delivers parsed Shoutcast info, so the track-info code paths behave and read alike.

Right now Audio39289$16 implements Downloader.DownloadListener. Its onComplete(DownloadResult) passes the item and the raw result to this$0.loadTrackInfo. The sibling listeners for Audio39301, Audio39311, Audio39296, Audio39303 and others are all moving to TrackInfoTask.Listener, with onTrackInfo(ShoutcastInfo) and onError(String, int). So this class has to move too. It will implement the same interface, take a ShoutcastInfo in onTrackInfo, and call this$0.showTrackInfo(val$item, result), the same way the Audio39311 and Audio39303 listeners call showTrackInfo. I also need to update the class comment so it no longer names loadTrackInfo.

The failure override further down still needs a look. It has to end up as onError(String, int) to satisfy the interface. I should check that its -3/-1 handling stays the same and only the method name changes. Audio39289 also needs a showTrackInfo(AudioItem, ShoutcastInfo) that this class can reach. Whoever builds this listener has to go through TrackInfoTask, not Downloader. Since result may be null, showTrackInfo probably has to handle that. A test should check that a parsed ShoutcastInfo reaches showTrackInfo with the right item.